The team logos on the match details info screen have their corner shape set by calling `setAllCorners` with a bare `0` for the corner style. A reader cannot tell from the code what that 0 means: the comment above it just repeats the call instead of saying what shape results. The corners should still come out rounded at 7 dp, and the code should state that plainly so nobody has to look up Material's constants. The same cleanup is happening across the other screens that shape logos or use numeric framework flags.

In `MatchDetailsInfoFragment`, both `homeTeamLogo` and `awayTeamLogo` get their shape the same way. I take the view's current `ShapeAppearanceModel`, fail fast through `Objects.requireNonNull`, wrap it in a `ShapeAppearanceModel.Builder`, and call `setAllCorners(0, dpToPx(7f, context))`. The first argument is the corner family. In Material Components, 0 is `CornerFamily.ROUNDED`, so the logos already render with rounded 7 dp corners. The problem is readability, not behaviour. The comment even admits this by describing the change only as "what builder.setAllCorners(0, …) sets".

I'll import `com.google.android.material.shape.CornerFamily` and pass `CornerFamily.ROUNDED` in both calls. I'll also rewrite the comment to say what happens: all corners rounded, 7 dp in pixels, and the `requireNonNull` note stays. `CornerFamily.CUT` exists too, and a bare number invites someone to "fix" it to 1 without knowing it means cut corners. A named constant removes that risk. I'm not pulling the builder logic into a shared helper here. The same pattern is repeated in the scoreboard fragment, the commentary fragment and `TeamPlayerAdapter`, and I'm only giving each of them the same constant. That keeps this a pure readability pass. Along the same lines, I'm replacing numeric literals with their named equivalents elsewhere, for example `FLAG_KEEP_SCREEN_ON` for 128 and the `VERTICAL` orientation constants.

Since `CornerFamily.ROUNDED` equals 0, the compiled behaviour is identical. The 7 dp radius and the null check don't change, and other attributes copied from the existing model are still preserved. There's no new edge case. A check worth having is a UI test, or a simple assertion on the built model, that confirms each logo's corners use a rounded treatment with a size equal to 7 dp converted for the device's density.